Menu items answer the question of whether they should be shown through several differently named checks. This file calls isActive, page building calls valid, and content loading calls isEnabled. That makes it unclear whether they all mean the same thing, and they could drift apart. Every caller should use one consistently named visibility check.

In MobileNavigation, the source-id lookup and resolveCategory both gate on item.isActive() before they pick up a news or podcast item's title and url. Elsewhere, PageBuilder skips titled entries through valid(), and ContentLoader filters mobile-mode items through isEnabled(). These look like three names for one idea: whether an item should appear. I want a single isVisible() on the item types, and every caller switched to it in the same pass, so nothing is left calling a name that no longer exists.

The condition each caller combines with the check stays as it is: the tag comparison, the empty-suffix fallback in ContentLoader, and the empty-title test in PageBuilder. That way only the name changes. The "last match wins" loop order and the continue statements stay untouched. I still need to confirm that isActive, valid and isEnabled really compute the same thing before I merge them. A test should pin down that resolving a category for a hidden news or podcast item leaves title and url unchanged, and that a visible one sets them as before.